The web cache manager fails to build. It calls thread-pool, future-callback, config and stats helpers whose names and shapes do not match what the rest of the project provides. The code that uses it has the same problem: the HTML interceptor calls cache methods and properties that do not line up with the manager's real API. I want the cache layer to compile against the real APIs with no change in behaviour. Async loads, 304 revalidation checks, stale-cache fallback and hit-rate logging must all keep working.

Today CacheManager wraps its fixed thread pool with ThreadPools.listeningDecorator. It attaches completion handlers through Futures2.addCallback with a TaskCallback and ThreadPools.directExecutor. Its 304 check reads AppConfig2.instance.defaultCacheTime, and logHit formats the rate with formatPercent(cacheStats.getHitRate()). The file already imports Guava's ListenableFuture, so these custom wrappers are the odd ones out. I will move to Guava's own MoreExecutors.listeningDecorator, Futures.addCallback with a FutureCallback, and MoreExecutors.directExecutor. A new wrapper layer would only have to mirror Guava anyway. The direct executor keeps the documented behaviour: callbacks run on the pool thread that finished the task. The onSuccess bridge still does an unchecked cast of a nullable result to T, so a task that returns null reaches the caller as null.

AppConfig2 is a Kotlin object, so reaching through an instance field doesn't fit. I will read the default cache time through AppConfig2.getCachePolicy(). I still need to confirm that it exists and exposes defaultCacheTime. The hit rate becomes a property, formatted with an extension call; the formatPercent extension on that type also needs a look. DiskCache from com.baidu.hbx gets imported here. DiskCache itself needs its logger calls and the isIntegerString call brought in line.

The callers in AppConfig2 must switch to cacheStats, cachePolicy, getCache, putCache and needCheck304. The CacheEntry builder there must use expiresAt. Tests should cover several things:
- A submitted task delivers its result to onSuccess and its exception to onFailure.
- needCheck304 honours the policy's defaultCacheTime.
- The stale-cache fallback still happens on a 5xx response and on an IOException only when allowStaleCache is set.